Seeking in the player view model calls an unclearly named accessor, `player.E()`, to get the index of the item to seek within. This makes the seek logic hard to read and check. Both seek paths should use the player's readable current-media-item-index API. Seeking must still stay within the currently playing item.

Both seek paths in PlayerViewModel2 make the same seek call. If a player is attached, they call `player.seekTo(player.E(), position)`. One path uses the computed `seekPosition`, the other uses `target`. The first argument is meant to be the index of the item now playing, so the seek stays inside the current media item. `E()` is an unclear name, though, and a reader cannot confirm from it that it returns that index. Since the player implements the standard Player interface, `getCurrentMediaItemIndex()` says exactly what is wanted. Using it in both places keeps the two paths consistent.

The null checks on `player` stay as they are, and so does the `playbackController.onSeek` call before the seek. Other call sites of `E()` elsewhere in the project probably need the same swap, and that still needs checking. A test should confirm that seeking calls `seekTo` with the current media item index and the expected position. It should also confirm that nothing breaks when no player is attached.